The results server used for local testing often cannot listen on port 443, but the subscription requests sent from the Firebase service always go to the default HTTPS port. The shared HTTP client already honours a `results.https.port` system property for this case. The subscription code should honour it too, so one local server setup serves both paths. The service should also build against the current game-type and preferences names the rest of the app now uses. Its topic-subscription call should read clearly, so it stays maintainable.

Right now the method that sends subscription data takes the url string as given and hands it straight to `new URL(url)`. Nothing in it looks at any setting, so against a local server on a port other than 443 these requests miss. The comment I'm adding points at `network.HttpClient` as the place that already reads `results.https.port`. I want this path to match it, so a test only has to set the one property for both.

The smallest fix is to read the property just before the URL is built. When it is set, I rewrite the authority with `replaceFirst` and the pattern `^(https://[^/:]+)/`, putting `:` plus the port after the host. I'm keeping this inside the method rather than moving the request onto the shared client. That client may handle headers, bodies or errors differently, and that would risk changing how subscriptions are sent. A local port override stays contained and easy to remove.

The pattern sets the edge cases, and I want them stated. It only matches `https://` URLs. It needs a host with no colon in it, so a URL that already names a port is left alone. It also needs a `/` right after the host, so `https://host` with nothing after it, or a host followed directly by a query with no `/` in it, is not rewritten. Plain `http` URLs pass through unchanged. I don't check the port value. A value that makes a bad URL goes to the existing `MalformedURLException` handling, and a value holding `$` or `\` would upset the replacement string. Those are fine for a test-only property, but worth knowing. When the property is unset, behaviour is exactly as before.

The rest of the file has to follow renames elsewhere. The game enum is now `LottoGame` in `app.lotto.update`, not `model.LotteryType`, so every `AppPrefs.getLotterySetting` call moves over with the same constants: LOTTO_SAT, LOTTO_WED, POWERBALL, OZ_LOTTO, LOTTO_MON, SET_FOR_LIFE, LOTTO_STRIKE, SUPER66 and WEEKDAY_WINDFALL. The jackpot alert getters on `AppPrefs` have shorter names now: `isObvaTecOn`, `isOzLottoOn`, `isPowerballOn`, and the matching `get…Amount` methods. I only switch the call sites here. I should still check that those renamed methods return the same values as before, since the flag and amount strings sent to the server depend on them. The other files I'm touching make the same kind of switch, for example `getStateName` in place of `getState`.

The subscription chain currently calls `.F(topic)` on `FirebaseMessaging` and `task.q()` on the completion task. Those names are unclear, and from the surrounding log text they are clearly meant to be `subscribeToTopic` and `isSuccessful`. I'm writing them that way so the code states its intent and matches the public Firebase API. The `SubscriptionTask` is still started first, without waiting for it, and the "Subscribed"/"Subscribe failed" logging stays as it is.

A test should pin down the URL rewrite directly. With the property set, `https://host/path` should gain the port, while a URL that already has a port and a plain `http` URL should not change. With the property cleared, the URL should be untouched. It is also worth checking that the flag strings built from the renamed preference getters still come out as "1" only when a lottery is enabled and its day is on.